In the exam discipline result screen, the dark-mode flag is held in a variable named `brightness`. That name reads like a level rather than a true/false "is dark" answer. The flag should get a name that says what it means, so readers stop misreading it.

In the result activity I read `DisplayUtils.isDarkMode` once, before the coroutine starts, and store it in a local called `brightness`. I then pass that local to `viewModel.getListFromResult`. The value is a Boolean that is true when the display is dark, but the name suggests a brightness level and hides which way true points. The viewModel's parameter has the same name, and so does its doc comment, so the confusion runs from the call site into `load`.

I'll rename the local to `isDarkMode` and rename the viewModel's parameter and its doc reference to match. I won't add an enum or another wrapper, because the Boolean already carries the meaning once it is named well. This is a rename only. The flag is still read once before the coroutine is launched, and the call order stays as it is, so nothing should behave differently. No new test is needed; I only need the project to compile with both sides renamed.